The transaction manager and its status tracker only accept the concrete group class. Other kinds of cache-update participants therefore cannot register to receive refresh results and status updates. The manager and tracker should work with any such participant, so new kinds can take part without being forced into the group class.

Today, TransactionStatusTracker.attach takes a TransactionGroup and pushes the current results and errors to it through getListener().onResults, inside a lock on manager. collectListeners walks manager.snapshotTransactions() and casts every element to TransactionGroup to gather its listener. TransactionManager likewise types addTransaction, removeTransaction, refresh and refreshSet on the group class. It calls getEntries, getChangedEntries and update on the groups, and the query task reads getHost from the first group. Because of these ties, anything stored in the transactions list has to be a TransactionGroup.

I am introducing an abstraction, CacheUpdateTarget, with getStatus, getPendingKeys, getLoadedKeys, applyResults and getCache, and retyping the manager, the tracker and the query task to it. I prefer this to subclassing the group because it exposes only what the manager actually uses. In the tracker, only the parameter type, the local variable's type, the cast and the accessor name change. The synchronized block, the unmodifiable map, the snapshot iteration and the loop that adds each status in its update clause all stay the same. The existing group class probably still needs to implement the new type so the casts hold; that needs a look. A test should check that attach delivers the current results and errors, and that collectListeners returns one status per registered target, in snapshot order.